The command-line option parser is hard to read and easy to misuse. The two methods for options that take parameters have swapped names: the one called "single" collects many values up to the next option, and the one called "multiple" takes exactly one token. A comment in the dispatcher warns about this instead of fixing it. Several locals (`tmp`, `output`, `alias`, `test`) also say nothing about what they hold. I want each method and variable name to match what it does, with parsing behaviour exactly as it is now, so the next reader isn't misled.

Right now `parseParameterArguments` sends options whose `parametersNumber` is greater than 1 to `parseSingleParameterArguments`, and every other option to `parseMultipleParameterArguments`. A comment there admits the names are crossed. The Javadoc on each method already describes the real behaviour. The method sitting under the "single" name fills the destination array from the following tokens until it reaches one starting with '-'. The method under the "multiple" name advances by exactly one token and takes it even if it starts with '-'. So the bodies and their docs agree with each other, and only the names are wrong. Anyone reading a call site gets the meaning backwards.

The smallest correct fix is to swap the two names and keep the bodies and Javadoc where they are. After that, the dispatcher calls `parseMultipleParameterArguments` for more than one parameter and `parseSingleParameterArguments` otherwise. The warning comment then has nothing to warn about and should go. I could move the bodies between the names instead, but that would churn far more lines for the same result. It would also risk separating each Javadoc from its body.

One thing needs care: both methods are public and have identical signatures. Any caller outside this class, such as a subclass or another parser, would still compile after the swap but would quietly get the other behaviour. I still need to search the project for every reference to both names and flip them together. This matters most for overrides in subclasses of `OptionParser`, if there are any.

The local renames are meant to be purely cosmetic. In `parseOptionArgument`, `output` is the option text without its leading '-', so I'll call it `name`. `alias` is the position of `instanceSeparator` in that text, so it becomes `separatorIndex`. The logic stays the same: when `instanceSeparator` is null the index is -1 and the whole name goes in slot 0 with slot 1 null. Otherwise the text is split around the separator, skipping its full length. In the main loop, `tmp` holds the option/instance pair, so it becomes `optionAndInstance`. In the multi-value method, `test` records that counting stopped before `parametersOptionals.length`, so it becomes `stoppedEarly`. The check for a missing non-optional parameter at index `j` is unchanged. I'm leaving the TODOs about maximum and minimum parameters alone. They are outside this cleanup.

While I'm in the neighbourhood I'll tidy related spots the same way. In `OptionParser`, the casts on `Arrays.copyOf` with an explicit class argument and on `examples.clone()` are redundant, so I'll drop them. `penalyUnsupported` on the help-printing methods is an unclear name, so I'll rename it to `isFullHelp`. Because `printUsage` and `printOptions` are abstract, implementations elsewhere name their own parameters and don't need to change to compile. In `MapWithOptionalMultipleValues.get`, the unchecked cast into `tmp` is a no-op because `object` is already of type `V`, so `object` can be added and returned directly.

Tests should lock down the behaviour so the rename can't hide a change. An option with more than one parameter should collect values until the next '-' token. It should fail when it stops before a non-optional parameter and succeed when it stops before an optional one. A one-parameter option should accept a following token that starts with '-', and with append set it should concatenate onto the earlier value. With separator ":", `parseOptionArgument("-out:two")` should give "out" and "two", and "-out" should give "out" and null. The instance name recorded for an option given without one should be null.